The product list fragment has piled up leftover code around favourites. Each place that reads the stored favourites turns the JSON array into a list through two throwaway temporaries and sometimes a cast. The bind method keeps copies of the holder and position that it does not need. A SharedPreferences lookup is fetched and never read, both there and in the favourite check. This makes the code harder to read and suggests the preferences are used where they are not. I want it tidied so that favourites loading, the favourite toggle and the null-versus-empty distinction behave exactly as before.

Today, three spots in the product list fragment turn a stored favourites JSON string into a list the same way. Gson parses it into a Product array. Arrays.asList wraps that array, the wrapper is copied into a new ArrayList held in a second temporary, and the result is assigned to favorites, in two cases through an explicit cast to ArrayList<Product>. The copy is needed because, as the existing comment says, Arrays.asList is fixed-size and callers add and remove items. The two intermediate names add nothing, and the cast only exists because the temporary was typed as List.

I plan to collapse each site into a single expression that builds a new ArrayList from Arrays.asList of the parsed array. With the diamond, the type is inferred from the target, so it fits whether favorites is declared as ArrayList<Product> or as List<Product>. One of the three sites assigns without a cast, so that local is probably declared as List. The mutable copy stays, which is the behaviour that matters. Every site keeps its else branch that sets favorites to null, so "never saved" still reads as null and a stored "[]" still yields an empty, mutable list. That keeps the menu-item visibility rule described in the comments intact.

In onBindViewHolder the parameters are already final, so the anonymous click listener can capture holder directly. The hold and pos aliases are redundant, and I'll point the listener at holder. The same method, and checkFavoriteItem, fetch a SharedPreferences object into a local that, as far as I can tell, is never read; checkFavoriteItem goes through getFavorites instead. I need to confirm no later line in either method reads sharedPreferences before I drop those lookups, or the build will tell me. Dropping them also removes a getActivity() call at those points. checkFavoriteItem still calls getActivity() when it calls getFavorites, and the click handler calls it when it fires. I don't want to claim more than that about the bind path.

The same leftover patterns probably show up across the app: the alias variables in the selected-list adapter, the two-step list copy in the activity and the shared preference helper, and a List-then-cast return in the helper. I'll apply the same cleanup there so the favourites loading reads the same everywhere. Afterwards I need to check whether the List and Context imports in this fragment are still used, since removing the typed temporaries and the preferences lookups may leave one of them dangling.

Nothing here should change behaviour, so a test should pin down the existing contract. getFavorites returns null when the key has never been written. It returns an empty list that accepts additions when "[]" is stored. It returns a list that can be added to and removed from when entries are present. On the UI side, tapping the favourites button on a grey item should add the product, set the tag to red and show the in-favourites icon. Tapping again should remove it and revert to grey with the add icon. Rebinding a row should still reflect what is stored.